When a screen scale rate is applied, resized text fields and labels come out with the wrong font size. Edit fields take their font size from the new pixel height, and text views from their height in dp. Text should instead grow or shrink by the same rate as the layout.

In the EditText resize path, the code sets the width and height and then calls setTextSize(h). That single-argument form treats the value as sp, so the font size follows the view's new pixel height and is no longer tied to the old font size. The TextView path, after returning early when rate is 0 or 1, calls setTextSize with COMPLEX_UNIT_DIP and txt.getHeight() * rate. This mixes units again, since getHeight is in pixels and the result is read as dp. Before layout has run the height may also be 0, which would give a font size of zero.

The fix is to scale the current font size. getTextSize() returns pixels, so I pair it with COMPLEX_UNIT_PX and multiply by rate. That keeps the units consistent and does not depend on measured height. One catch is that calling resize twice on the same view will compound the scaling. A test should confirm that the text size after resizing equals the original pixel size times rate, and that it is unchanged when rate is 1.